The LoginListener callbacks have names that don't match what they report. `onLoginAttempt` fires when authentication fails. `onEmptyResult` fires for null, blank or "-2" results, which are treated as connection errors. Implementers like DetectionLoginManager end up logging one name inside a method called another. The callbacks should be named for the outcome they signal.

In DetectionLoginManager, the listener's `onLoginAttempt` logs "onAuthFailed(...)" and records an "Auth Failed" event. Its `onEmptyResult` logs "onConnectionError(...)" along with the retry elapsed time. So the code already treats these as an authentication failure and a connection error, and only the method names disagree. LoginHandler dispatches to them from its result-code check. "-1" goes to the attempt callback, and so does "-3" for AUTO_HASH. Null, blank or "-2" go to the empty-result callback. I'm renaming the interface methods to `onAuthFailed` and `onConnectionError` rather than only adding doc comments, because the call sites and log text should line up with the meaning.

The interface, the dispatch loop, and its explanatory comment in LoginHandler all change together with this listener. Dispatch logic stays identical: same conditions, same order, and "-3" still goes to `onRetryable` for non-AUTO_HASH types. Any other LoginListener implementations in the project will stop compiling until they are renamed too, so I need to search for them. A test should check that each token value reaches the correctly renamed callback, especially "-3" with AUTO_HASH versus the other types.